The private constructor of ArticleOperationTwoBinding takes generic parameter names like textView, textView2, view and view2. Because of that, it is hard to tell which argument fills which field. Name each parameter after the field it fills, so that a misordered call in bind is easier to spot.

Right now the constructor takes a FrameLayout, three TextViews, a View, a RelativeLayout and another View. The parameters are named frameLayout, textView, textView2, textView3, view, relativeLayout and view2, and each one is stored into rootView, deep, tvSource, tvTitle, background, contentLayout and deepUnderline. The three TextViews sit next to each other and the two Views are the same type, so a swapped argument in the call compiles and quietly binds the wrong view. Generic names hide that. I'm renaming each parameter to match its field so the mapping reads directly. The parameter order and types stay exactly as they are, so the call in bind keeps working and doesn't need to change.

The sibling binding classes get the same renaming, so the convention stays consistent across them. Since behaviour doesn't change, a test would only need to check that after bind, tvSource, tvTitle and deep each hold the view with the matching id. The same goes for background and deepUnderline. The bind call ordering is probably worth a quick look while I'm here.